In the hospital report screen, the code that builds the daily order statistics uses local names that do not say what they hold. The day count is called pre_day, the date string inside the placeholder loop is csDateStr, and the map key in the merge loop is centerDate. Anyone reading the chart data preparation has to work out what these mean. The names should describe their contents, a count of days and a date, so the logic is easy to follow and change. Behaviour must stay exactly the same.

Right now the handler for the order statistics response takes the server list and computes pre_day as DateUtil2.daysBetween(endTime, startTime) + 1. It then loops that many times. Each pass builds csDateStr with DateUtil2.formatDateOffset(-i, endTime), starting at endTime's date and stepping back one day per pass. For each date it adds a zero-count NewOrderNumber to newList. After that it walks newList and keys a HashMap by the entry's date time, which it stores in a local called centerDate. When a date is already in the map, the stored object's count is increased in place. None of these names fits. "pre_day" suggests a single earlier day rather than a count. "csDateStr" and "centerDate" contain prefixes whose meaning is unclear. This is one of several small naming cleanups across activities, such as dialog fields and parameters called `a` or `data`.

I'm only renaming locals here: pre_day becomes dayCount, csDateStr becomes dateText, and centerDate becomes date. I'm not restructuring the merge. It could probably be simpler, for example by indexing placeholders by date before adding server rows, but that would change ordering and object identity, and this work is about readability only. The existing comments already describe the placeholder-first ordering and the in-place update, and they still read correctly with the new names.

The edge cases stay exactly as they are, including the +1 that makes the range inclusive and a range of zero days producing one placeholder. All three names are local to this block, so nothing outside it has to change. A test, if one exists around this preparation step, should check three things: the number of placeholder days for a given range, that dates run backward from endTime, and that duplicate dates merge into a summed count. Those results should be identical before and after the rename.